Mapping a fetch error to a screen error type currently goes through `ContentMapper` in the app's content package. Each view model that handles `FetchResult.FetchError` has to depend on that mapper. The mapping should be usable directly on the error from a shared errors package, so error handling reads the same in every screen.

Today `DordaNixViewModel` imports `app.content.ContentMapper` only to call `ContentMapper.toErrorType(result.error)` when the fetch result is a `FetchError`. The resulting type then feeds the error state, and any list from an earlier success stays in place. Other view models do the same thing in slightly different forms, such as a bare `toErrorType(...)` or a `let` wrapper. The plan is an extension `toErrorType()` in an `errors` package, called as `result.error.toErrorType()`. That ties the mapping to the error itself instead of to a content-level mapper.

I could keep `ContentMapper` as a facade that delegates to the extension. But I'd rather switch every call site, including home, podcasts, player streaming and the other screens, so the old entry point can go. Whether `ContentMapper` has any other callers still needs a look.

The mapping behaviour has to stay identical. A test should check that each error variant still maps to the same `ErrorScreenType` as before.